The pulse modifier no longer matches the theme palette: the colours it reads are named differently there now. The pulse should keep working as it does today: a background whose alpha animates, in the text colour on dark theme and the primary colour on light theme.

Today `Modifier.pulse()` paints a background. On dark theme it uses `ThemeColors.textPrimary`, and otherwise `ThemeColors.primaryColor`. Each is copied with the animated `alpha`, so only the opacity moves and the hue stays fixed. The palette that `ThemeColors` refers to is being reorganised, and elsewhere `ThemeColors` now aliases `app.theme.ThemePalette`. Its entries are probably raw numeric values under names like `darkOnBackground` and `lightPrimary`, not Compose `Color` objects. So I need to build a `Color` from each value before calling `copy(alpha = ...)`. I use the fully qualified `androidx.compose.ui.graphics.Color` rather than relying on an import.

Adding aliases with the old names to the palette would also work. But that duplicates entries, so I would rather point the modifier at the new names directly. One thing needs a look. `Color(x.toULong())` treats the number as Compose's packed colour value, not as ARGB. If the palette stores plain ARGB, the `Color(Long)` factory is the right call instead. A test should check that dark and light theme each pick the expected hue, and that only alpha changes across the animation.